When an invoice has more than a few items, both printed layouts run out of room. The narrow cash receipt and the wide tax invoice push their totals and footer off the bottom of the page. The receipt also wraps a header line far too early. The tax invoice prints a fixed placeholder VAT number, "EXAMPLE CITY" as the address, and a fixed "Two hundred one Saudi Riyal…" amount in words, whatever the customer and total are. Printing can also break if the print framework writes the document more than once. Both prints should fit every item and show the real customer details and total.

Both print paths size their page from a height helper. calculateTotalHeight gives the narrow receipt 1010 plus LINE_SPACING (20) per item. calculateTotalHeightNew gives the wide invoice 1090 plus 20 per item. The drawing code uses more than that. A receipt item takes two rows, and the wide table's item rows are 50 points tall. So each extra item leaves content further below the page, and with six items the footer falls off. I will count two rows per item in the narrow helper and 50 points per item in the wide one, and update the doc comments to match: 1130 and 1240 for three items. The receipt's layout is drawn against this height, so the invoice number's y position moves too. The existing test expecting 730 for "(Entry :)" has to move to 770.

The PrintAttributes are also wrong. They pass 300 (or 1200) and the point height as the MediaSize dimensions, which are thousandths of an inch. They pass the same pair as a Resolution, which is in dots per inch. I will convert points to mils with × 1000 / 72 and set the resolution to 300 × 300 and 1200 × 1200. The integer division truncates a little, which is acceptable because onLayout still builds the PDF page from PAGE_WIDTH and the computed height.

onWrite closes the PdfDocument in a finally block. The framework may call onWrite again without a new onLayout, and it would then write a closed document. I will move the close into an onFinish override with a null check. I will also report onWriteFailed on IOException, so the job does not hang with no callback. The comment near printManager.print needs rewording to say that onFinish closes the document.

The greedy wrap for text7line subtracts each measured width from availableWidth7. But measureText measures the run from startIndex7 each time, so the cumulative subtraction counts the same characters over and over. Later checks then compare against far less than PAGE_WIDTH, and the line breaks early. Dropping the subtraction makes every check compare the whole run against PAGE_WIDTH. The reset to PAGE_WIDTH on overflow stays. This is probably also why headings spill onto an extra line.

For the tax invoice's customer block, I will look up the party whose detail_name equals partyName. The list is purchaseParty or salesParty depending on mode, the same way saveInvoiceApi picks it. The block then prints that party's vAT and zipcode; zipcode is the only address field the party has. If no party matches, both print as empty strings rather than a made-up value. For the amount in words, I will round net to whole halala with Math.round(net * 100) to avoid float artifacts. Riyals and halala then go through a small recursive English number-to-words helper covering values below a billion. The riyal phrase gets its first letter capitalised, so 12.65 reads "Twelve Saudi Riyal and sixty five halala Only." A zero halala part reads "zero halala", which is acceptable for now.

A test should add products until there are six, select each one, name a real customer and print both layouts. It should parse every "x y Td" position from each PDF and assert that the smallest y is above zero, so nothing falls below the page. For the receipt, it should check that the English heading in the quantity column at x 200 sits exactly 20 points below the Arabic one, which shows the Arabic heading takes a single line. For the tax invoice, it should assert that the customer's VAT number appears after "NO: " and that the amount-in-words sentence matches the net total.